The charge screens are hard to read because many callback and helper parameters carry meaningless names such as paramBundle, paramInt1, paramInt2, paramIntent, paramKeyEvent and paramView. Anyone reading PhoneChargeActivity's onCreate, onKeyDown, onTouchEvent, onActivityResult or showTabMenu has to work out what each argument means, and the same goes for neighbouring listeners and views in the charge module. I want these parameters to have the descriptive names Android developers expect, such as savedInstanceState, requestCode, resultCode and keyCode. This should make the back-key, touch and result-forwarding logic easy to follow. Behaviour must stay exactly the same.

PhoneChargeActivity overrides several framework callbacks, and their parameters are named by type and position rather than by meaning. onCreate takes paramBundle and checks it to decide whether to re-link phoneFragment from the FragmentManager by tag. onKeyDown compares paramInt against KEYCODE_BACK. onActivityResult passes paramInt1, paramInt2 and paramIntent through to phoneFragment.handleContactResult. showTabMenu hands paramView to ShareMenuListener. The logic is fine, but the names hide what each value is, and that matters most in onActivityResult, where two bare ints are easy to swap.

The fix is a pure rename to the conventional Android names. onCreate gets savedInstanceState, onKeyDown gets keyCode and event, onTouchEvent gets event, onActivityResult gets requestCode, resultCode and data, and showTabMenu gets view. I am choosing the platform's own documented names rather than inventing others so the overrides read like every other Android activity. I am not changing anything else. The condition that only re-links the fragment when the saved state is non-null and phoneFragment is still null stays as it is. So do the jumpTabType == 0 gate on back handling, the selectedTab == 0 gates on touch and result forwarding, and the create-once behaviour of tabMenuPopup.

The same cleanup belongs in the nearby charge classes so the module is consistent. In PhoneChargeFigureView, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. ForwardClickListener and ProductClickListener take view in onClick, and ProductClickListener's setSelected call must use the renamed parameter. In GameChargeCouponActivity, the local Intent becomes intent and the CouponAdapter constructor takes context. Other files in the module probably have similar names and I will sweep them too. I will leave paramArrayList and paramType in CouponAdapter alone for now to keep the scope contained.

The edge cases are all about the rename being complete. Every use inside a method body has to follow its parameter, or the code will not compile. Worse, a leftover name could bind to a field of the same name and quietly change behaviour. In onCreate, the null check and the super call both need the new name. In onKeyDown and onTouchEvent, the super calls must receive the renamed arguments unchanged. The @Override annotations already present on onCreate and the pager callbacks will catch any signature slip there. onKeyDown, onTouchEvent and onActivityResult have no annotation, so I need to confirm their parameter types and order stay identical so they still override.

No behaviour changes, so no new test logic is needed. Building the project is the main check. Beyond that, existing behaviour worth pinning includes back-key handling on tab 0 when the fragment consumes it, and contact results reaching handleContactResult with requestCode and resultCode in the right order. The fragment should also be re-linked after activity recreation.